Several places in the app still wrap view lookups in explicit casts, such as calls to findViewById cast to ImageView or TextView, and intent extra reads cast to Uri. The platform and support library methods now infer the return type from the assignment, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to drop the unnecessary casts throughout, in the item fragment, popup activity, chooser adapter, ad fragment and utilities, so the code reads cleanly and builds warning-free. Behaviour must not change at all.

In ItemFragment, four of the view lookups cast their results explicitly. The type overlay image, the logo image, the read overlay image and the title text view are each fetched with findViewById and wrapped in an ImageView or TextView cast. The title lookup is done in two places: once when the item is shown as read and once when it is shown as unread.

These casts are probably left over from when findViewById returned a plain View. The current signature is generic and infers the type from the target variable, so the cast adds nothing, and the IDE flags each one as redundant. The same holds in the other files I am touching. PopupActivity casts its icon, its confirm button and the view inside insertTextOrHideView. ChooserArrayAdapter casts text1. AdFragment casts the ad container to RelativeLayout. Utilities casts two getParcelableExtra(Intent.EXTRA_STREAM) results to Uri, and getParcelableExtra is generic in the same way.

I am removing the casts rather than changing variable types or adding helper methods, because the declared types already carry the intent. Keeping them means inference supplies exactly the type that was cast to before. The runtime checkcast still happens at the assignment, so a layout mismatch fails the same way it does now. mHouseAd in AdFragment is already assigned without a cast, which confirms this pattern works in the project. I have to check that no removed cast sits in an expression with no typed target, such as a chained method call or a var-style context. In that case inference would fall back to View and the code would not compile. Every site I am changing assigns straight to a declared variable or field.

There is nothing new to test. The existing behaviour to keep is the visibility of the overlays, the bold and gray title styling, the popup hiding empty text, and the stream Uri fallback in Utilities. A clean compile with no lint warnings about redundant casts, plus the existing tests, should be enough.